The Learn home doesn't read the study overview when the Learn tab is first selected. It only updates after you navigate away and come back. Selecting the tab should show the current status straight away, for example "Not started" with "2 waiting in your deck" after adding words from Explore, so the home never shows stale progress.

The test learnSessionFromTheHomeIntroducesRetiresAndEnds currently works around this. It taps Learn, opens Curated lists, goes back, and only then taps "Learn new words", because the home reloads the overview only when it comes back into view. That detour hides the bug: the first time the tab is selected, the home screen has not read the overview. The fix belongs in the home's load trigger. I will make selecting the Learn tab read the overview, rather than relying on the return to view alone. The return-to-view refresh probably still needs to stay, so that progress updates after a session.

The test should check the tab's first render on its own: tapping Learn must show "Not started" and "2 waiting in your deck" for the two words added during sign-in setup. Then "Learn new words" should open at 1/2 on bread, as before. The rest of the session flow stays unchanged.